The comments in the prayer pre-notification time popup code appear to be copied from a sound or vibration popup. They talk about "the sounds title", "vibrate Layout" and "vibrateLayout", but this code sets the arrow on the minutes timer text and anchors the popup to the pre-notification time view. Anyone reading or maintaining the popup is misled about what each block touches. The comments should describe the elements this code actually works with. Behaviour must not change.

In showPrayerTimePopup, binding.tvTimer gets an up arrow while the popup is open and a down arrow after a selection or in resetArrow. The text of tvTimer is set to the chosen minutes, so the arrow sits next to the minutes value, not a sounds title. The screen location comes from binding.viewPreNotificationTime, and that view is also the anchor passed to showAtLocation. Yet the comments say "sounds title", "vibrate Layout" and "vibrateLayout". They were probably carried over from a sibling popup and never updated.

The fix is comments only. I'll change each "Arrow beside the sounds title" to "Arrow beside the minutes". The location comment will refer to the pre-notification time view. The offset explanation will say the popup sits 220 dp above "that view", which points to the anchor named just after it rather than naming a layout this code doesn't use. I'll keep the worked example as it is (y = 1000 px, density 2.0, offset 440 px, result 560), since it is still correct. I could rename things or pull the repeated arrow-setting code into a helper, but that would mean real code edits in a change meant only to make the comments accurate. I'll leave that for another time.

No code, identifiers or behaviour change, and no other file needs touching. It still needs a look whether the sibling sound and vibrate popups have their own stale comments, but that is outside this work. No test is needed beyond confirming that the file still compiles.